If the app is paused while the logo screen is still showing, the start menu's background music keeps playing. The start menu is already loaded and has started its music behind the logo. Leaving the app should silence all game audio, whatever screen is up.

Right now onPause only pauses Pulsar.currentModel. While the logo is showing, currentModel is the logo model. The start menu model has already been started in the background and its mediaPlayer is playing, so nothing pauses it and the music keeps going after the activity is paused. The fix is to look up the start model with Pulsar.getModel("startModel") in onPause and pause it too. I only do that when it is non-null and isStart is true, so a model that was never started is left alone. I also skip it when it is the current model, so it is never paused twice.

I could make the logo model forward pause to the model it is preloading. But that ties the two models together, while the activity is already the place where pausing happens. I still need to check how the controller's pause in tests reaches this path. A test should step through the logo phase until currentModel is a LogoModel and the start model's mediaPlayer is playing. It should then pause through the controller and assert that the music has stopped.